This view model still refers to a set of package and type names that do not line up with the libraries the app actually uses: Koin, the Kotlin standard library, kotlinx coroutines and AndroidX lifecycle. Examples are core.ApiConfigKey, core.LazyMode, resource.ResourceLiveData, parsing.NumberParser, state.UiState, viewmodel.ApiFetcher and coroutines.AppKoin. Sibling view models and fragments are being moved onto the real library types at the same time.

This class should reference the genuine Koin, Kotlin, coroutine and LiveData APIs so that it compiles consistently with them. Its behaviour must stay exactly the same.

Today the view model holds its repository and resources as ApiConfigKey fields. Both are built through Lazies.lazy with LazyMode.SYNCHRONIZED and a KoinLazyProvider, indexed 18 and 19. It exposes three ResourceLiveData streams. It parses user input through NumberParser.parseOrNull. It emits a loading state from UiState.getCurrent(). It launches IO work on ApiFetcher.viewModelScope(this). Its getKoin() override returns AppKoin.koin(). Every one of these names is a local alias and not the actual library type. The class implements KoinComponent, so the interface it implements and the Koin it returns have to match Koin's real types exactly, or the override does not line up.

The need is consistency. The neighbouring classes are moving to kotlin.Lazy, LazyThreadSafetyMode, LazyKt, MutableLiveData, ViewModelKt, kotlinx.coroutines.Dispatchers, org.koin.core.Koin and org.koin.core.component.KoinComponent. That includes CoinsViewModel, JobsViewModel and CompoundCalculatorFragment. If this class keeps the old names, it stops agreeing with what KoinLazyProvider hands back and with how observers read the LiveData.

I want a one-for-one swap of each type and call, with no new wrapper layer. Wrapping again would just recreate the mismatch I am removing. Here are the swaps:
- ApiConfigKey becomes Lazy.
- ResourceLiveData becomes MutableLiveData.
- Lazies.lazy becomes LazyKt.lazy.
- UiState.getCurrent() becomes Resource.getCurrent(), using the app's own Resource type.
- ApiFetcher.viewModelScope becomes ViewModelKt.viewModelScope.
- AppKoin.koin() becomes GlobalContext.koin().
- NumberParser.parseOrNull becomes StringsKt.parseOrNull.
- The runtime Intrinsics becomes kotlin.jvm.internal.Intrinsics.

JobsViewModel switches its launch call to BuildersKt. Here I am leaving async.Coroutines.launch in place and only changing the scope and dispatcher it receives. I still need to check that its signature accepts a ViewModelKt scope and the kotlinx Dispatchers.IO. I also need to confirm that StringsKt.parseOrNull resolves and returns a nullable Double, as the old parser did. The state.UiState import goes away entirely.

The edge cases must keep their current behaviour:
- Both lazies stay SYNCHRONIZED, so a first access from a coroutine and from the main thread at the same time still creates one instance.
- An unparseable source amount still falls back to 1.0.
- An unparseable potential price still sets Double.NaN and reports failure. buildAnalogyResult tests for that NaN to omit the potential-value text. The source amount is stored before the price check, so a failing price never rolls it back.
- A computedValue that does not parse still reaches NumberFormats.formatCompact as null.
- The loading Resource is still set with setValue before the IO launch, so observers see loading ahead of any result.
- The MutableLiveData fields stay raw-typed, as the old ones were, so existing casts on the observer side should not change.

Alongside this, KoinLazyProvider has to produce values compatible with kotlin.Lazy's provider contract. The coroutine continuations LoadSourceCoinsContinuation and PreferencesHolderTarget probably post into these fields, so they should be checked to confirm they now treat them as MutableLiveData. Any fragment observing sourceCoinsEvents, targetBraveZo or resultEvents should also be checked to make sure it no longer expects ResourceLiveData.

A test should pin down several things:
- Repository and resources resolve only once, on first getValue.
- Loading is emitted on sourceCoinsEvents and targetBraveZo before any result.
- A non-numeric source amount yields 1.0.
- A non-numeric potential price leaves the potential price as NaN and keeps the stored source amount.
- buildAnalogyResult with an unparseable computedValue passes null to the formatter.
- getKoin() returns the same instance as the global Koin context.